The zoom-range editor in the table screen, and the listeners that fill it, are cluttered with conversions that do nothing. Integer lens values and seek-bar progress are passed through rounding before being shown or applied. Several labels are built with verbose string builders, and a few float and boolean expressions are written the long way. This noise hides what the code does and suggests, wrongly, that these values might be fractional. The goal is a cleanup with exactly the same visible behaviour: the same numbers in the min/max lens fields, the same seek-bar positions, and the same label text.

In the zoom section of `TableActivity`, `lensMin` and `lensMax` are written into `minLensEdit` and `maxLensEdit` through `String.valueOf(Math.round(...))`. The seek bars get `Math.round(lensMin) - 2`. The text watchers take the `int val` from `Integer.valueOf` and still call `Math.round(val) - 2`, and the seek listeners round `foc`, which is already `progress + 2` as an int. Because `setProgress` accepts the result of `lensMin - 2`, these fields must already be int-valued. So every `Math.round` here only widens an int to float and narrows it back. For the 2..500 range the watchers enforce, that round trip is exact, so the calls are pure noise.

I will drop the rounding and pass the ints straight through. `String.valueOf(int)` gives the same digits as before, with no decimal point, and `x - 2` gives the same progress. The same pattern is repeated in `TableActionListener` and `ZoomToggleListener`, so those need the same edit, or the redundancy lives on elsewhere. While I am touching these listeners I will also tidy nearby code. Hand-built `StringBuilder` labels become plain concatenation; this covers the step info, the lens "mm" text and the hyperfocal strings in `TableFillTask`. `(which == 0) ? false : true` becomes `which != 0`, and `(float)0.5` becomes `0.5f` in `DepthOfFieldView`. Each of these keeps its meaning.

There is no behaviour to add, so a test should pin down that nothing moved. Setting `lensMin` and `lensMax` and opening the editor, or toggling zoom mode on, should show the plain integers in both fields and set each seek bar to the value minus 2. Typing a value from 2 to 500 should move the matching bar, and dragging a bar should write the integer back. The step label, lens label and table cell text and tags should match their earlier formatting, spaces included.